On the city list screen, tapping the header row (not a city) quietly picks the first city in the list and acts on it as if the user had chosen it. Tapping "#" on the letter bar does not bring the list back to the top. The header tap should pick nothing, and "#" should return the list to its first row.

In the onItemClick handler, the list position minus one gives the city index, with the header at position 0. A click on the header gives -1, and the code clamps that to 0. So it takes the first CityInfo and selects it or hands it on, which the user never asked for. I want a negative index to return early instead, so nothing happens. The existing null and size check stays as it is. A test should tap position 0 and check that the activity is not finishing, then tap a real city row and check that it still works.

For the "#" entry on the letter bar, the code calls vList.scrollTo(0, 0). On a ListView that only moves the view's own scroll offset. It does not change which adapter row is at the top, so a list that has been scrolled down stays where it is. setSelection(0) is the list-level way to put the header row at the top. The getPositionForSection lookup after it still runs. It probably returns -1 for "#" and so leaves the list alone, but that still needs a look.